Renaming an artifact such as a data type changes its urn, but the artifacts that refer to it keep pointing at the old urn. After a rename, a real-time query built on the renamed data type no longer resolves it when the project is reopened. It then fails validation or shows the old target. Renaming should carry through to every referring artifact, so that each one, reloaded from disk, still validates and points at the renamed artifact under its new name. Otherwise a rename silently breaks the rest of the project.

Today the rename change's perform sets the name and label on the DataModel and asks the artifact manager to rename the artifact, then returns. The urn follows the name, so the renamed artifact ends up with a new urn. The referring artifacts were collected into allReferences, but they are never touched. Their loaded models still hold unresolved proxies whose URI is the old urn plus a fragment, and those proxies are what gets saved and reloaded.

I already have this traversal in ModelReplaceReferencesProvider.replaceReferences. It walks all contents of a model, looks at every EReference, and rewrites proxies for namespace changes. I don't want to copy that loop, so I'll split it. A new static getProxies on the provider returns the list of InternalEObject proxies, and replaceReferences keeps its namespace logic by iterating that list. In the processor I capture the old urn before renaming. Then for each reference I go through its proxies. Where the proxy URI with its fragment trimmed equals the old urn, I set a new proxy URI built from the new urn with the same fragment. Comparing the trimmed URI exactly avoids touching other artifacts whose urn merely shares a prefix. Keeping the fragment preserves which object inside the target is meant.

I save a referring artifact through its manager only when something actually changed, so unrelated referrers aren't rewritten. Only proxies are considered. References that happen to be resolved in memory would be missed, but models here are loaded unresolved, which is probably why proxies suffice. A test should create a query over a data type, rename the type from a separately opened manager, and reopen the project. It should then assert the query validates cleanly and its data type's name is the new one. The alert test can also assert that the source query name survives.